PSD export does not work with the options type callers are meant to use for it, PsdOptions. The PSD image factory only recognises a different options class, so real PSD options are probably not picked up and the factory returns null instead of an image. I want the PSD codec and its factory to accept PsdOptions and subclasses. They should read the palette, bit depth, channel count and colour mode from those options, so that creating a PSD image from PsdOptions yields a correctly described header and colour-mode data.

Right now PsdImageFactory.create coerces the incoming ImageOptions to ColorOptions through ValueConverter.coerce. It returns null when that fails or when the stream is null. It then takes the palette from getPalette() and the bit depth from getBitDepth() to build the PsdHeader. The palette is required for indexed (2) and duotone (8) modes and is checked before anything is built. For those modes it is later resolved through PaletteUtils.paletteFrom, and the result replaces path, so the resources and the image share one object.

The fix is to make PsdOptions the type the factory coerces to. In PsdOptions the palette is exposed as getProfile() and the bit depth as getDepth(). I switch both palette reads, the early one and the one passed to PaletteUtils, so they stay consistent. Channels and colour mode keep their current accessors.

PsdSupport.canEncode has to change in step. If the codec claims one class while the factory coerces another, canEncode can say yes and create can still hand back null. I'd rather move both to PsdOptions than add palette-style aliases to PsdOptions. The class comment of the factory should name PsdOptions too.

A test should check that PsdOptions passes canEncode. With a non-null stream and colour mode 2 or 8 plus a profile, create should produce an image whose colour-mode data comes from the resolved palette. It should check that the header's bit depth equals getDepth(), and that non-PSD options or a null stream still give null.